The binding for the union summit battle-over screen uses generic field names that say nothing about what the views are. The four ranking boxes are called iconImage1 through iconImage4. The contribution button is called countText, and the group info container is called contentLayout. Anyone reading the activity or the binding adapters has to open the layout to work out which view is which. It is also easy to mix countText up with the unrelated count view in the union contribute item. The binding fields should be named after the role each view plays on screen, with no change in behaviour.

Today the abstract binding declares countText as a TextView, contentLayout as a ConstraintLayout, and iconImage1 to iconImage4 as ImageViews, next to iconImage5. The protected constructor takes all the views as positional parameters and assigns each one to its field. The Impl subclass uses these fields in several places. It clears their tags at construction, sets the typeface on countText along with the other texts, and calls UnionBindingAdapters.bindAwardIcon on the four icon images with the same title and enabled state and the indices "1" through "4". Nothing in that behaviour is wrong. The problem is only that the names hide meaning. bindAwardIcon keyed by rank index is plainly drawing the rank boxes, the text view is the contribution button, and the layout holds the group info.

I will rename these to rankBox1 to rankBox4, contributionButton and groupInfoLayout. Field names in a data binding come from view ids, so the layout XML ids probably need to change as well, or the next generation step will bring the old names back. I still need to check that. I am leaving iconImage5 alone. It is not one of the four rank boxes that bindAwardIcon drives, and I do not have a clearer name for it yet. Renaming it on a guess would make things worse.

The main trap is the constructor. Its Javadoc already warns that parameter order must match the field order, and that reordering silently swaps views of the same type, such as the guidelines or the icon images. So I rename the parameters in place and do not move any of them. rankBox1 to rankBox4 stay between guideline16 and iconImage5. groupInfoLayout stays after bannerImage. contributionButton stays between rankText and timeText. If I swapped rankBox3 and rankBox4 by accident, it would compile and then draw the wrong award on the wrong box. Keeping positions fixed means the Impl's super call, which passes views by position, needs no change.

Every user of the old names must follow. In the Impl these are the setTag(null) calls, the setTypeface call on the contribution button, and the four bindAwardIcon calls. Outside the binding, the activity and any fragment or helper that reads binding.countText, binding.contentLayout or binding.iconImageN has to be updated. I need to search the project for those. The compiler will flag any I miss, since these are public final fields.

In the same pass I am giving clearer names to a few nearby bindings. ItemUnionContributeBinding gets unionAvatarView in place of groupAvatar. ItemUnionFightGuessRecordLayoutBinding moves from left/right names to role names such as ivRate, ivPending, tvRounds and tvCoinNum, and its Group becomes layoutResult. Each of those keeps its constructor order as well. I am deliberately leaving the contribute item's own countText alone, because that view really is a count. The rename on the battle-over screen removes the name clash I mentioned.

For testing, a view-level check on the battle-over screen should pin down that rankBox1 through rankBox4 get the award icon for indices 1 through 4 in that order. It should also check that contributionButton uses the configured typeface and that groupInfoLayout is the container under the union avatar. A screenshot comparison before and after would catch a silent swap that the compiler cannot.